The network-check screen's binding class does not line up with the standard Android data binding API. Its overrides and calls use unclear names instead of the library's methods. The watch-tip include is typed as the share-weather fragment binding. Resource ids come from separate id holder classes rather than the app's R class. Because of this, the class does not behave like a normal ViewDataBinding and is hard to read and maintain. It should use the library's own types and methods, give the watch-tip include its correct binding type, and take its ids from R.

Today this binding inflates a ConstraintLayout root with seven mapped bindings. Two of them are includes: a toolbar header at index 1 and a watch tip at index 2. The others are a TextView at 3, a LottieAnimationView at 4, a counter TextView at 5 and a RecyclerView at 6. The lifecycle hooks do the usual ViewDataBinding work. One tracks dirty flags, starting at -1 and reset to 4 on invalidation. One reports pending bindings across both includes. One clears flags and runs the includes' bindings. One propagates a lifecycle owner. The problem is that every one of these is written with unclear names: oooo0o00, oOo000o0, oO0oOo, oooo0OoO, o0O00000, the containing-binding field o00oOo, and a binding-component type whose name is equally unclear. None of these are names the data binding library defines. So the overrides probably do not override anything real, and the class cannot be used as a standard binding.

The fix is to express each of these in the library's vocabulary. The component parameter becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setLifecycleOwner, and the last one takes an androidx LifecycleOwner. Each include's back-reference is set through mContainingBinding. invalidateAll ends with requestRebind, so the framework schedules the rebind itself.

For executeBindings I could call executePendingBindings directly on each include, which is roughly what the current unclear call does. Instead I want ViewDataBinding's executeBindingsOn helper. It is the path the library uses for included bindings, and it respects the include's own pending state, so header and watch-tip bindings run the way the framework expects. The dirty-flag values and the field-change switch keep their existing shape. Only the names and types around them change.

The watch-tip include is cast to FragmentShareWeatherBinding in two places: the private constructor and the localFieldId 1 branch of onFieldChange. That type is wrong for the layout it inflates, scenes_common_include_watch_tip. Both casts need to become WatchTipBinding, or inflation and field-change callbacks will fail on a class cast. This only works if the super constructor in ViewBindingBase accepts a WatchTipBinding in that position. ViewBindingBase also has to expose watchTipInclude with a compatible type, and that still needs a look.

Resource references move to R as well. The include layouts become R.layout.open_include_header and R.layout.scenes_common_include_watch_tip. The view id map uses R.id for wifi_name_tv, network_check_lottie, network_check_count_tv and network_check_recycler, keeping their indices 3 through 6. The import of app.scenes.R has to resolve to a module R that contains the header layout, which today comes from app.ui.LayoutIds. I'll confirm that resource merging makes it visible there. The LayoutIds and ViewIds imports go away here, but other classes probably still use them. Those holders shouldn't be deleted without checking.

A test should inflate the layout through this binding and check a few things. The root tag under the dataBinding id must point at the binding. The watch-tip include must be a WatchTipBinding whose mContainingBinding is this binding, and the header's must be too. Right after construction, hasPendingBindings should be true. After executeBindings it should be false once the includes have also run. Setting a lifecycle owner must reach both includes. Finally, firing a field change with id 0 for localFieldId 1 should be handled without a cast failure.